The request-task helper now uses a simpler, non-generic API: a plain listener, a converter step, a subscribe call and untyped results. The helper for showing a loading dialog has been renamed too. The CashBao permission checker still uses the old generic interfaces and method names, so it no longer compiles. It needs to use the new API and keep its current permission flow unchanged.

Today `checkPermission` builds a `RequestTask` from a typed `TaskAction<CashbaoProduct>` whose `onExecute` sends the query only when `TradeSession.isLoggedIn()`. It shows a loading dialog through `Dialogs.showLoadingDialog`. It then chains a typed `Transformer` through `map` that dismisses the dialog and passes the product through. Finally it hands the result to a typed `QueryCallback<CashbaoProduct>` via `then`. The task classes have lost their type parameters. The entry point is now `onResult(QueryCallback)` on a `Listener`, and transforms are `Converter.convert(Object)` attached with `then`. The terminal callback is attached with `subscribe`. So every one of these call sites here breaks.

I'll keep the structure as it is and only rename onto the new API. The converter still dismisses the dialog and returns its input untouched. Because results now arrive as `Object`, the subscriber casts to `CashbaoProduct` once at the top, then runs the same check that all four flags (`checked`, `selectable`, `visible`, `expandable`) are true. The cast is fine because only this task's own listener feeds the chain. I'll also switch to the renamed `Dialogs.showLoading`. The error-handler paths that dismiss the dialog probably need a look, in case they touch renamed callback methods too. A test should pin two things. On a successful result, the dialog is dismissed and the product reaches the flag check. The all-true versus any-false branching should also behave as it did before.